Screens need to know whether the server configuration allows creating clients, modifying clients, and accepting or refusing an intervention. They also need to know whether location tracking should run continuously or only at start/stop. This applies both inside and outside an intervention. Today the config reader offers none of these answers. Callers would have to read the raw stored preferences and interpret the tracking numbers themselves. The wanted outcome is one consistent reading of each setting. Anything the server has not sent should be treated as disabled or not tracking.

The config reader is a set of static helpers. Each opens the "AidooPrefs" SharedPreferences in private mode and returns one interpreted value; the internal-comment flag is an example. For tracking, it already returns the raw frequency for the in-prestation or normal case, defaulting to CONFIGSERV_TRACKINGFREQUENCY_NO_TRACKING. There is also a helper that treats anything but -2 as "tracking enabled". What is missing is a yes/no answer for four feature switches, and a stricter tracking question: is it continuous rather than merely on?

For the switches I follow the existing pattern: one static method per flag, reading a boolean under its CONFIGSERV_ key and defaulting to false. That way a device that never received the row hides the action instead of exposing it. I still need to check that CONFIGSERV_ENABLECLIENTCREATION, CONFIGSERV_ENABLECLIENTMODIFICATION, CONFIGSERV_ENABLEACCEPTACTION and CONFIGSERV_ENABLEREFUSEACTION are defined. I also need to check that whatever stores the server config writes them as booleans. If they were saved as strings, getBoolean would throw, so the sync code probably needs a matching change. A generic getter keyed by name is tempting, but the class exposes intent-named methods, and callers read more clearly that way.

For continuous tracking I can't reuse the "enabled" helper. It accepts -1, which means start/stop only. Instead I read the same key the frequency getter uses, chosen by isInPrestation, with the same no-tracking default. I count the value as continuous unless it is below CONFIGSERV_TRACKINGFREQUENCY_CONTINUOUS. Then 0 and any positive refresh interval count as continuous, while -1, -2 and an unset value do not. This relies on the continuous constant being 0 and the others being negative, which I should confirm where they are declared. Values below -2 would also read as not continuous, and that seems right. The rule goes in a short doc comment, since the neighbouring helper has different semantics and the two are easy to confuse.

Callers such as the client screens, the intervention accept/refuse buttons and the tracking service probably need updating to use these. That is in other files. Tests should seed the preferences and check a few things. Each feature flag should return false when absent and follow the stored true/false otherwise. For tracking, both branches should give true for 0 and a positive value, false for -1, -2 and a missing key, and the prestation flag should select the correct key.